A test in VideoMainActivityTest grants permissions by passing the raw number 2 to PermissionUtils.getPermissions. Nothing in the test explains that 2 means the video permission group, and if the group numbering ever changes the test silently grants the wrong permissions. The call should name the video group explicitly.

The test inserts scanned movie items through MediaDao.insertItems, grants permissions via shadowOf on the application using PermissionUtils.getPermissions(2), and then builds an Intent for VideoEditActivity with the first folder and a select index of -1. The literal 2 is a magic number. It probably selects the video permission group, but the test doesn't say so, and it would break quietly if PermissionUtils renumbered its groups. PermissionUtils exposes a named constant, GROUP_VIDEO, so the clearest fix is to pass that instead.

I still need to confirm that GROUP_VIDEO exists and equals 2, so that the granted permissions stay the same and the test's behaviour doesn't change. Other call sites that pass bare numbers to getPermissions probably deserve the same treatment. I am only touching this one here, since no other file changes with it. No new assertion is needed; the test should simply keep passing with the same granted permissions.